The hotel image loading in this activity builds its request with an explicit cast to GetRequest wrapped around the whole chain. That makes the call hard to read, brings in an import that exists only for the cast, and keeps the response type from being checked against the callback. Tidy the request so it is typed and cast-free, and give the image-args helper a clearer parameter name, with no change in behaviour.

In loadHotelImages the request starts with HttpRequests.get(ApiUrls.getHotelImagesUrl(hotelId)), calls tag(...), and then casts the whole result to GetRequest so execute can take the JsonCallback for ResultResponse<List<HotelImageBean.DataBean>>. The cast is probably needed because get is called without its type argument, so the builder comes back raw or with the wrong generic. I plan to pass the type argument explicitly, as HttpRequests.<ResultResponse<List<HotelImageBean.DataBean>>>get(...). That lets tag and execute chain straight through, drops the cast and the GetRequest import, and has the compiler check the callback's type against the request. I'm choosing this over keeping the cast and only tidying it, because the cast hides a mismatch instead of checking it. I still need to confirm that get really is generic in a way that allows an explicit type witness, and that tag returns the same typed builder.

Separately, createImageArgs names its parameter typedImages. I'll rename it to images, since the method doesn't care about types. It only checks whether the list is empty to set isImageNumsNull. Behaviour should stay the same: same URL, same tag string, same callback. A quick check that images still load, and that an empty list still sets isImageNumsNull to true, is enough.